The branch database class still uses local names left over from goods-unit code. The single-branch read builds its result in a variable called `gu`, and the read-all method collects rows in `goodsUnitList`. Anyone reading or maintaining branch lookups is pointed toward the wrong entity, and it looks as if goods-unit data might be mixed in. I want these methods to use names that plainly describe branches. What they return, the columns they read and how they handle errors must stay exactly as they are. This is a readability cleanup only.

Both read methods in BranchDB follow the same pattern. They open a cursor with a raw `select * from branch` query, step through the rows, call each setter on a Branch from the named columns, and on any exception print the stack trace and return what has been built so far. In the `finally` block they call `closeclose()` and close the cursor. The first method fills one Branch object that is reused for every row, so it ends up holding the last row's values. `selectAllData` creates a new Branch per row and appends it to a list. Nothing in this logic is wrong for the purpose of this task. The problem is that the locals are named `gu` and `goodsUnitList`, which read as "goods unit", even though everything they hold is a Branch.

The cause is almost certainly that this class was patterned after a goods-unit DB class and the local names were never changed. That is misleading, especially in `selectAllData`, where a reader scanning for where branches are gathered sees a "goods unit list" being returned. The fix is to rename the single object to `branch` and the list to `branchList`, in every use inside both methods. That includes the declarations, every setter call, the `add` call and the two `return` statements in each method: the one in the `catch` block and the one after `finally`.

I am deliberately not touching the behaviour around these names, even though the code invites it. The first method reuses one object across rows, so only the last row survives. A comment above it already describes what callers get, the field values plus a partly filled object on exception, so changing that would be a behaviour change, not a rename. Likewise, the `return` inside `catch` is redundant given the return after `finally`. The `cur.isAfterLast() == false` comparison is clumsy. `moveToFirst` on an empty cursor is relied on to leave `isAfterLast` true. All of these stay as they are so this change can be reviewed as a pure rename.

I need to watch for shadowing. Inside `selectAllData`, `branch` is declared inside the loop body, and `branchList` is declared at method scope. Neither clashes with a field as far as I know, but I should confirm that BranchDB or BaseDB has no member named `branch` or `branchList` whose meaning a reader could confuse with these locals. Compilation would still succeed, because locals simply shadow fields. Since these are method locals, no caller, interface method or the BaseDBInterface contract depends on them, so no other file needs editing. The method names and return types do not change.

The column names passed to `getColumnIndexOrThrow`, such as "id", "branch_code", "takeout_status" and "last_update_at", must come through byte for byte identical. A careless search-and-replace on `gu` could hit unrelated text, so I will rename only the identifier tokens and then reread each setter line. The blank line in the middle of the `selectAllData` setter block is cosmetic and can stay.

There are no new tests to write for a rename. Any existing tests of these reads should pass unchanged. If I add coverage, it should pin down what the rename must not change. `selectAllData` returns one Branch per row with every field mapped from its column, and an empty list for an empty table. The single-object read returns a Branch holding the last row's values, or default values when the table is empty.